VodItem and the other playback code refer to the media type as MediaConstants$MEDIA_TYPE, but no type by that name exists, so this code cannot build. It should use the real nested MEDIA_TYPE enum of MediaConstants so that media-type checks work again.

VodItem imports and returns MediaConstants$MEDIA_TYPE, with its getMediaType override returning the VOD constant. The dollar form is a binary-style name. Source code cannot refer to a nested type that way, so the reference resolves to nothing. MediaConstants is a final class in com.symerex.client.connect.core.media.constants, and MEDIA_TYPE is a nested enum inside it with LIVE, VOD and RECORDING. The fix is to name it MediaConstants.MEDIA_TYPE in the import, the return type and the returned constant. I leave the enum alone, because its comment says callers branch on the ordinals, so the constant order must stay as it is.

The same broken name appears in LiveItem, RecordingItem, VodPlayer, RecordingPlayer, PlaybackStartListener, NielsenManager and probably more files. All of them need the same rename, or the build still fails. Because the code writes the qualified MediaConstants.MEDIA_TYPE form, I still need to check that MediaConstants itself resolves in each of these packages. A test should pin down that VodItem.getMediaType returns MEDIA_TYPE.VOD.